The scrolling news headline strip on the ad home screen has two problems. First, it keeps scrolling after the screen is closed, because the 2-second scroll timer is never stopped. Second, the placeholder headline added before the news request returns stays in the list after the real headlines arrive. Calling the request again appends duplicates. Once the screen is destroyed, scrolling should stop. The strip should show exactly the fetched headlines, each with its matching link. This stops wasted work after the screen closes and removes stale or repeated entries.

At present the scroll setup creates a local Timer and schedules a TimerTask with no initial delay and a 2000 ms period. The task posts moveNext to the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity is destroyed the timer thread keeps firing and calling into a dead activity. The fix is to hold the Timer in a field, assign it where the local variable is created now, and cancel it in onDestroy. onPause/onStop already stop the banner's turning, but I am not moving the headline timer there. Stopping it in onStop would mean rescheduling it on resume, and that is more than this fix needs. One edge case: if onDestroy runs before the timer has been created, timer.cancel() would throw a NullPointerException. I need to check when the scroll setup is called in the lifecycle, and a null check would be prudent.

For the list, getData adds mNodeTitle and mNodeUrl as entry 0 on purpose. The first tick fires immediately and would otherwise call titleList.get on an empty list. The news response then appends to titleList and linkUrlArray without clearing them, so the placeholder stays in the list and repeated responses pile up. I clear both lists right before the loop, only when adNewsInfos is non-empty. An empty or failed response then leaves the placeholder in place, and the first-tick guard still holds. Clearing both lists together keeps index i matched between titles and links. I'll update the comments to describe this.

moveNext probably tracks an index into titleList. After the list shrinks, that index may be past the end, so I need to check how moveNext wraps or bounds it. Tests should check that after a response the lists contain exactly the fetched items, that a second response does not duplicate them, and that no ticks happen after destroy.